Many screens check for a successful server response by comparing the response code against the literal "00000", and this is repeated in every activity and fragment. Each success check should read from one shared definition of the success code. That keeps the screens consistent and means a future change to the code is made in one place.

In the invoice info management screen, GetSaveMsgSuccess compares baseObjectBean.getCode() with the hard-coded string "00000". When they match, it shows "保存成功" and calls finish(); any other code does nothing. The same literal appears in the invoice detail, password reset, captcha, attachment, bidding, invoice change and list fragment screens. Each one is its own copy of one project-wide rule, so they can drift apart or carry typos. I'll point every check at Constant.CODE_RESULT_SUCCESS in the Api package, importing it in each file. I keep the constant on the left of equals so that a null code still returns false, the same as before.

Behaviour must not change. The null-bean guard stays where it was, and the non-success branches stay as they are. I still need to confirm that the constant's value is exactly "00000". A test should pin that value and check that a "00000" response still saves and closes the screen.